In MainTabActivity's initView, the four bottom navigation tabs (home "首页", trade query "交易查询", bill query "账单查询" and mine "我的") are held in local variables named tabItemBuilder, tabItemBuilder2, tabItemBuilder3 and tabItemBuilder4. Those names say nothing about which tab each one is. Reading or reordering the tab setup means matching numbers against the label text. The variables should carry names that say which tab they hold. The order of the tabs, their icons, labels, tags and click handling must all stay the same.

Right now initView builds four TabItemBuilder objects through the chained create/setDefaultIcon/setText/setSelectedIcon/setTag/build calls. It then passes them in order to pagerBottomTabLayout.builder().addTabItem(...) to produce the controller. The only hints of what each builder stands for are its icons, text and tag, such as "main", "tarde" and "bill". The variable names are just a numbered series, so anyone editing the list has to read each block to know which tab is which.

I'll rename the locals by purpose: homeTab, tradeTab, billTab and mineTab, following the labels and icons. I could instead pull each builder into a helper method, or build the tabs in a loop over a data table. That would restructure code that works, for a problem that is only about naming. Renaming keeps the change easy to review. The tag strings stay as they are, "tarde" included. Other code probably matches on those tags, perhaps in onTabItemSelectListener, so I'd leave them alone. Whether that spelling matters still needs a look separately.

The variables are local to initView, so the only other places to update are the four addTabItem calls. They have to keep the same order so the tab positions don't change. Nothing outside the method can refer to these names, and no behaviour changes. There is no real behaviour to test. If a check is wanted, it would confirm that the bottom bar still shows the four tabs in the same order with the same labels and icons, and that selecting each one still reaches the listener.